The bookmark mirroring class in the configuration package no longer builds against the current shared modules. The app component, bookmark model, data-manager result type, story extension type, remote bookmark calls and the local repository accessor it depends on have all been renamed or reshaped, and the old names are gone. Sibling classes such as the notifications synchronizer and the account activities need the same update. The class should compile again and behave as it does today: failed adds and removes are still tracked per article, and the content id lookup with its fallback still works.

Today the class casts the injector's component to PoliticoAppComponent in its init block to inject itself. It reads server-side bookmarks as bookmarkmodel.StoryBookmark and unwraps a DataResult through Success2 or Failure. It pulls the analytics content id out of StoryExtension.OtherSection entries. For each request it calls dataSource.addBookmark or removeBookmark, and it reads local bookmarks through the allBookmark property on bookmarkRepository. None of these compile any more. The component is now the AppComponentImpl that other classes already cast to. The model lives in app.bookmark, the success case is plain Success, the extension sealed type is Section2, and the repository exposes getAllBookmark() as a method.

To change as little as possible, I import app.bookmark.Bookmark under the alias StoryBookmark. That way dataOrEmpty, findPoliticoIdByStoryId and every other use keep their current type name and need no edits. The Success2 to Success rename inside dataOrEmpty keeps the same logic: a Success, or a Failure that still carries data, is used, and anything else yields an empty list.

The remote calls are the part that needs real thought. The data source now offers addBookmarkedArticles and removeBookmarkedArticles, which take lists: full requests for adds, and article uuids taken from request.articleUuid for removes. I could send the whole batch in one call, but then one isSuccessful flag would cover every article. The existing loops use the index to put exactly the failed articles into notAdded or notRemoved, so the pending state in syncRepository stays per article. So I keep the loops and wrap each single request in a one-element list. A null request still counts as a failure before any call is made, and runCatching still turns exceptions into failures. This applies at all four call sites: the add path, the external-id remove path, the plain remove path, and the diff re-add in the sync step.

The story lookup also changes. getBookmarks no longer takes the id list, and I call it with two nulls, which probably means no filter or paging. The code then keeps only the stories whose storyId is in ids. That may fetch more than before. I need to check what those two parameters actually mean, because if the second one is a page size or cursor, a null might return only the first page. In that case the missing ids would silently fall back to findPoliticoIdByBookmarkId. The fallback still holds, so the worst outcome is using the saved mapping, not a crash.

Apart from this file, every class that casts to PoliticoAppComponent needs the same switch to AppComponentImpl. The notifications synchronizer also has to call isPushEnabled() as a method, and the reset-password screens have to adapt to getValue(), the hideKeyboard extension and the generic AccountResponseStatus.Success. I should also confirm that AppComponentImpl still declares inject for this class. In extractContentId only the type changes: filtering for OtherSection with type "analyticsData" and reading content_uuid stay the same.

For tests, I want to pin down that when one of several adds fails, only that article ends up in notAdded, and the same for removes. A null request must be counted as failed without touching the data source. A thrown exception must count as a failure. dataOrEmpty must use data from a Failure. The content id lookup must prefer the analytics extension, and for ids missing from the fetched stories it must fall back to the saved mapping.